Source restrictions are read from the general app preferences instead of the store that holds the administrator's source restrictions. A "disable this source" setting can therefore be missed, or be changed through ordinary settings. Every source gate (images, files, web, Drive, Gmail, mail, contacts, calendar, messages, call log, the cloud services and scan) should honour the restriction settings. The Google-dependent sources should use the same Play Services check the rest of the app uses. The "last printed" documents list should be available exactly when the files source is, so a files restriction also hides it.

Today every canUse* method in SourceAvailability reads its flag from PrintHand.getPreferences(). Examples are "sourceImages", "sourceFiles", "sourceDrive", "sourceGmail" and the rest. Each method treats a true value as "this source is blocked." The default is false, so a missing key leaves the source enabled. That logic is correct, but the store is probably wrong. The restriction flags belong in the restriction preferences, which PrintHand.getRestrictionPreferences() exposes. Reading the general preferences means a restriction written to the proper store has no effect on which sources appear. PrinterAvailability has the same problem with its "printers*" keys and moves to the same accessor alongside this class. That keeps source and printer restrictions coming from one place.

The fix is mechanical. Each getPreferences() lookup of a source key becomes getRestrictionPreferences(), and the key names and the false default stay as they are. I'm choosing a plain swap over a shared helper such as isSourceRestricted(key). A helper would be tidier, but PrinterAvailability repeats the same inline pattern. A one-sided refactor here would leave the two classes looking different for no gain. Keeping the call shape identical also makes it easy to check that no key was renamed by accident. I should still search the project for any remaining getPreferences() reads of "source*" keys. A stray one would quietly keep using the old store.

The Google-backed sources, Drive and Gmail, fall back to a runtime check when the Android version alone doesn't qualify. That check is PrintUtils.hasGoogleServices(context). The rest of the app is settling on PrintUtils.isPlayServicesAvailable. BaseActivity moves to it from PrintUtils.isGcmAvailable to gate GCM registration, and PrinterAvailability's cloud print gate moves to it too. I'll switch both branches of the limited-sources ternary in both methods to that call. Then one answer decides whether Google features are offered. It should not be possible for the Drive source to show while GCM registration concludes Play Services are missing, or the reverse. I need to confirm that isPlayServicesAvailable accepts a Context the same way. I also need to decide whether hasGoogleServices still has other callers, or can go once nothing uses it.

The "last printed" list needs its own gate. Those entries are local files, so they should appear under exactly the conditions of the files source. I'll add canUseLastPrinted() that simply returns canUseFiles(). That ties it to the "sourceFiles" restriction and to the DeviceUtils.isFroyoOrLater() requirement. I'm deliberately not giving it its own restriction key. An administrator who blocks files would reasonably expect previously printed files to vanish too. A separate key would let the two drift apart. Whatever builds the source list probably has to call this new gate where it currently shows last printed unconditionally. That call site still needs a look.

The methods that mix restrictions with other conditions keep their structure. Examples are canUseScan with its printer checks and canUseDropbox with the "qnx" and business-only checks. Only the preference source changes, so vendor-specific exclusions like "barnesnoble" behave as before. One behavioural shift needs a note. Any device that had a source flag set in the general preferences will now see that source re-enabled, unless the same flag exists in the restriction store. Whether a migration is wanted depends on how those flags were written before, and that is worth confirming.

Tests should seed the restriction preferences with each source key set to true and assert that the matching canUse* returns false. They should also assert that the same key set only in the general preferences does not disable the source. canUseLastPrinted should track canUseFiles in both states. Drive and Gmail should be exercised with isPlayServicesAvailable stubbed true and false, on both limited and full builds.